The barcode scanner view opens the back camera and decodes frames, but nothing appears on screen. The camera preview is routed to an offscreen texture, so the user cannot see what they are aiming at. The preview should show in the scanner view itself once its window surface exists. The activity test should check that the preview is actually displayed and running.

Right now ScannerViewCamera, after opening the camera, creates a SurfaceTexture(0), passes it to setPreviewTexture, sets the preview callback and calls startPreview. Frames reach the decoder, but the texture is never drawn, so the screen stays blank behind the HUD. I could attach a TextureView and reuse setPreviewTexture. But the view is a FrameLayout that already adds children in its constructor, so a SurfaceView added first, under the HUD, is the simplest fit. The catch is timing. setPreviewDisplay needs the holder's surface to exist, and the window creates it asynchronously, so the camera may open before or after surfaceCreated. I'll make the view a SurfaceHolder.Callback and keep a surfaceReady flag. Whichever of camera-open and surfaceCreated happens second calls setPreviewDisplay plus startPreview. The preview callback is still set when the camera opens, so decoding is wired the same way. Surface destruction probably also needs handling, so the preview doesn't point at a dead surface.

In BarcodeCamActivityTest, Robolectric won't create the surface on its own. The test takes the first child of R.id.barcode_cam_camera_view as the SurfaceView and fires surfaceCreated on its fake holder's callbacks. It then asserts that the shadow camera's preview display is that holder and that it is previewing, before feeding the NV21 frame.